In the stream screen binding, horizontalRecyclerview is declared non-null, but only the tablet (sw600dp) fragment_stream layout contains that view. On phones the field ends up null, despite the non-null promise. The binding should describe this truthfully, so callers know to handle a missing view.

FragmentStreamBinding declares every view field as final and @NonNull. Its class comment says the subclass constructor must supply each one, so fragment_stream has to contain all of them. That no longer holds for horizontalRecyclerview, which exists only in the sw600dp variant of the layout. On a phone-sized configuration the constructor probably receives null for it. So the @NonNull annotation is wrong, and it lets Kotlin callers or lint assume a dereference is fine.

I could add a placeholder view to the default layout, but that would put an unused RecyclerView into the phone hierarchy. Marking only this field @Nullable matches how data binding treats views present in just some configurations. I'll also reword the comment to name the exception. Every other field stays @NonNull. Call sites that touch horizontalRecyclerview probably dereference it unconditionally and still need a look for null checks. A test should inflate the default layout and confirm the field is null without a crash, and inflate the sw600dp layout and confirm it is set.